Choosing a home city on the main screen is unreliable. Tapping the city label opens the city list, but that list fills from the server in the background, and rows can reach the adapter before it has been told about them. This can crash the screen or show an empty or stale list. Picking a city should reliably return its name and show it on the main screen.

Tapping txtReturn on ecarMainActivity starts LocationCityActivity for a result. Its cityTask fetches the city list in doInBackground and only calls adapter.notifyDataSetChanged() in onPostExecute. The rows are probably appended straight to the activity's own data list, which backs the adapter, from the background thread. A ListView must not see its backing list change outside the main thread without a notify right away. So the list can throw, or show partial data, before the user picks anything. I'd rather not lock around the list or post each row to the UI thread. Instead the task gets its own private data list with the same name. doInBackground then probably writes into that field without any change of its own, though I still need to confirm it refers to data unqualified. onPostExecute copies everything into LocationCityActivity.this.data in one addAll, right before the notify, and only when the result is true.

The test should cover the whole flow. Start the main activity, tap txtReturn, and capture the intent started for a result. Start LocationCityActivity with that intent. Click position 2 in lvCity and check that the result intent's "name" extra is "上海". Then feed that result back to the main activity and check that txtReturn now reads "上海". This probably relies on the test base stubbing the server's city response so that row 2 is Shanghai. I need to check that.